The app's shared constants only know about mail and approvals and the address book. The new CRM screens cover customers, leads, contracts, work reports and payment forms, and they need common names for several things: their modules and how the server refers to them, the kinds of form field, and the business record types with their display text. Today each screen would have to hard-code these values.

Right now ModuleName holds only MAIL and APPROVAL. Module holds only ADDRESSBOOK(1), which carries an int. No shared constant exists for field kinds or record types. The payment editors build their forms with addItem and pass an int field type, so they need text, number, date and combobox codes. The customer, leads, contract and work-report screens need to tell the server which module they belong to.

I'll add WORK_REPORT and CUSTOMER to ModuleName, with getValue returning name(). Module gains CUSTOMER(2), TRAIL(3), CONTRACT(4) and WORK_REPORT(5), each with a server name such as "Leads" for TRAIL. Its old one-argument constructor delegates with a null name, so ADDRESSBOOK keeps value 1 and returns null from getName. Callers must allow for that null.

CustomItemType returns its ordinal, so TEXT, NUMBER, DATE and COMBOBOX map to 0 through 3. That order now carries meaning: reordering the constants would change the codes the form code reads. I could use explicit ints as Module does, but ordinals are enough while the form builder is the only consumer. I'll still need to check that the builder's switch uses these same codes.

ItemTypeEnum maps the server's type numbers 1 to 5 to Chinese labels. A test should pin each Module value and name, the four CustomItemType codes, and each ItemTypeEnum value and text.